AppHost has two near-identical recursive walks over the visible view tree. One finds views by id name or text, and the other collects views of a given class. Every command that needs a view ("tap", "type", "page", "scroll", and the missing-image check) builds a scratch list and feeds it to one of them. The duplicated traversal is easy to let drift, for example if one walk's visibility or pager handling changes and the other's does not. I want a single way to gather the shown views matching a condition, with every current command behaving exactly as before.

Today `find` and `collect` each take a view, a criterion and an output list. Each returns early when `shown(view)` is false, adds the view if it matches, and recurses over `children((ViewGroup) view)`. The only difference is the test: `find` checks `idName(view)` equality or `TextView` text containment, and `collect` checks `type.isInstance(view)`. Callers allocate an `ArrayList`, pass it in, and then index into it. `imageMissing` even collects all `ImageView`s and then loops again to look for a null drawable.

I'll replace both with one method that takes a root view and a `Predicate<View>` and returns a fresh list of matches, in the same pre-order: the view itself first, then its children in order. It keeps the same `shown` gate and uses `children` so that a pager still contributes only its current page. Returning the list makes call sites one expression. "type", "page" and "scroll" can pass `EditText.class::isInstance` and similar, and the name lookup becomes a lambda. `imageMissing` folds its drawable check into the predicate and just asks whether the result is non-empty.

I could keep `collect` and express `find` through it, but a class test is only one kind of predicate. The name match and the null-drawable check are not class tests, so a predicate parameter is the general shape. I'm also choosing to return the list rather than take an accumulator. Each recursive level then allocates a small list and `addAll`s it upward. That costs a little more, but the view trees here are small and callers read more simply.

Edge cases mostly stay as they are. A hidden root yields an empty list, just as the early return did. The index handling in "tap" still throws "nothing on screen called" when there are too few matches. "type", "page" and "scroll" still call `get(0)` without a guard, so they fail the same way as before when nothing matches. The tap lambda captures `arg`, which is reassigned when a trailing index is parsed, so I need an effectively final copy taken after that parsing. For `imageMissing`, the old code collected only `ImageView`s that were shown under the given view. The new predicate combines the instance check and the drawable check on the same shown subtree, so the result should be identical. I also need `java.util.function.Predicate` imported.

A test should pin down the unchanged behaviour. Tapping by text or id with an index picks the same view as before, in screen order. Views that are not shown, or that sit on off-screen pager pages, are never matched. "type" targets the first visible `EditText`. `imageMissing` reports true exactly when some shown `ImageView` has no drawable.